Two tests in VpaTest, the one for a first level test opened from the drawer and the one for putting the test off, open the level test as "lena@example.com". They should run as a learner suited to a first-test scenario ("vera@example.com"), so each starts from the state it expects.

Both tests call openLevelTest with "lena@example.com". firstLevelTestFromTheDrawerShowsTheComputedLevel is about a learner's first test: the comment says the learner's estimate sets the question level, and it waits for vSomeEnglishButton to appear. puttingTheTestOffHidesTheFooter opens the test with later = true, checks that the VPA activity finishes, and then opens the drawer in LearnerHomeActivity. If the lena account already has a level or a test history, or other tests change it, neither test starts from a clean first test. The estimate screen might never appear, or the footer state might carry over from another test.

I switch both calls to "vera@example.com" and leave the rest as it is. I still need to check how the test fixtures or fake backend set up vera, so that she has no prior test, and that no other test changes that account. Since later = true keeps its meaning, the only thing these tests should pin down is the account.